The post-aging calibration check never notices calibration data that goes missing during a run. If a device's calibration (for example the rear camera's) passes when aging starts and is lost before it ends, the uninitialized check should report FAIL and list the lost category, such as Camera. Today it does not, so units with lost calibration slip through as passing.

The two readers in GlobalRecordManager walk the stored before-aging and after-aging arrays, call getJSONObject on each entry and pass the result to ProductionDataDetailCategory.fromJson. Each entry is probably recorded as the category's JSON text, a string, rather than a nested object. If so, getJSONObject rejects every entry and the try skips it. Both oldCalis and newCalis then come back empty, and the before/after comparison has nothing to compare, so a lost category is never flagged.

I will read each entry with getString and parse it with new JSONObject. I won't change the writer to store real objects, because records already saved in the string form would still need this reader. As far as I know, Android's org.json getString also turns an object entry into its text, so old object-form data would probably still parse. I still need to confirm how the write side stores these entries. An entry whose text is not a JSON object, including a null entry, throws during parsing, and I expect the existing catch to skip it. So the "left out, list can be shorter" contract holds, and I will update both comments to say that entries are JSON text. The test should make the camera state pass at the start and fail during the video case. It should then check that the run ends in AgingUninitializedCase, the verify result is FAIL, and the fail category is ["Camera"].